When the border style uses a custom shape, the border clock view crashes if that shape can't be loaded. Either the shape loader returns nothing for the configured border id, or the loaded shape has no path. Drawing then fails with a null dereference, and the wallpaper or overlay stops working. A missing or broken shape should not take the whole view down. The custom-shape border should simply not be drawn in that case, and the rest of the frame should render as usual. The edge surface view has the same weakness.

In the custom-shape branch, BorderClockView builds a BorderShapeLoader for model.getBORDER_D_ID() and takes its shape. It already guards one level, so shapePath becomes null when shape is null. It then calls shapePath.computeBounds right away without checking shapePath. So a null shape, or a shape whose path is null, throws a NullPointerException inside the draw routine. The later steps all depend on a real path: scaling it with a matrix into a borderWidth-sized square, building the PathDashPathEffect, and stroking holePath.

The smallest correct fix is to wrap that whole block in a check that shapePath is not null. Everything from building the rects to drawPath on holePath then runs only when there is something to stamp. I don't want a default shape as a fallback, because that would show a border the user never picked. Skipping the draw matches what the code already does by turning a null shape into a null path. One side effect to keep in mind: when the path is null, strokePaint keeps whatever path effect it already had. That only matters if later code uses strokePaint without resetting it, so it's worth a quick look. The same unguarded computeBounds exists in EdgeSurfaceView, where the branch sits in a switch, so a break after a null-path check fits there.

A test should set a border id that the loader can't resolve and draw a frame through this branch. It should confirm there is no exception and that nothing is stroked for the border. A second case with a valid shape should confirm the dashed stamping still happens.